Quick repeated taps on click targets, such as the audition date and time areas and the audition button, each run the handler, so one fast double tap can open duplicate pickers or screens or act twice. Each burst of taps should count as a single click, and this should apply consistently across the app's click handlers.

Right now every click stream here, RxView.clicks on auditionDateArea, auditionClockTimeArea and audition, goes through RxTransformers.applySchedulers before subscribing. Probably that only moves where events are observed and does nothing to limit how often they arrive. So every raw tap reaches the Action1, and a double tap opens the same popup twice or acts twice. I could throttle each stream inline, but the same pattern is repeated in many screens: refund success, search cancel and history items, the mine fragments' login, head and function list, and the login links. A shared throttleClicks transformer in RxTransformers, used in place of applySchedulers, keeps the behaviour uniform and generic enough for both Void and AdapterViewItemClickEvent streams.

The new transformer still has to deliver on the main thread, since the handlers touch views. It must use a leading-edge throttle so the first tap responds immediately. The existing comment still holds: clicks that come before the lesson plans load still do nothing, because the popups are null. A test should check that two taps inside the window give one emission, and that a tap after the window emits again.